Almost every network call in the app builds its own Volley request queue, which starts its own worker threads, and then tears it down again from inside the response or error callback. Activities like the door-opening screen do this on every button press. The queues are wasteful and easy to leak. The app should send all its API requests through one shared queue that lives as long as the app does.

Right now `odpriVrata` in the `vrata` activity calls `Volley.newRequestQueue(context)` each time a door button is pressed. It adds a POST `StringRequest` to `vrataGumbi.php` and calls `queue.stop()` first thing in the success listener and just after a `Log.d` in the error listener. The same pattern appears in `zakljuciAlarm`, `updateApp`, `adminAppRuntime`, `alarm` and `obvestilaINT`. `MainActivity` and `PodatkiUporabnika` instead keep a queue field and stop it in `onDestroy`. Every fresh queue spins up its own cache and network dispatchers. Stopping the queue from inside its own callback is awkward. A queue in an activity that is destroyed before the reply comes back may never be stopped at all.

I'm routing every call site through `VolleySingleton.instance!!.requestQueue!!`. That is one app-wide queue, so I'm dropping all the per-call `stop()` calls, the `onDestroy` overrides and the unused `Volley` imports. The `!!` assumes the singleton is set up before any activity runs, and that setup should be checked where the singleton is initialised. Because the queue now outlives the activity, a late reply can still touch views or show toasts after the activity is gone. The SMS fallback in the error listener is unaffected. A test should pin down that repeated button presses reuse the same queue and that both callbacks still run.